The album folder list binds each folder's cover through an image loader whose calls have unreadable one-letter names, and a crop transform class with an unclear name. The goal is to move it onto the image-loading entry point the other resource adapters use, with readable request calls, so thumbnails keep the same look.

Today FolderAdapter loads the cover with ImageLoader.a(context) from render.surface.loader. It chains b(), load(coverPath), b() again, a(new i_2(), new RoundedCornerTransform(thumbSize)) and a(true) before into. None of these say what they do, and i_2 comes from an unclear d.e.a.p.r.d package. ClipAdapter, MediaAdapter and SampleResourceAdapter are moving to render.surface.image.ImageLoader with Glide's RequestBuilder API. So the folder adapter should follow suit rather than keep its own path.

Reading the chain in context, I take it as asBitmap, load, centerCrop, transform with CenterCrop then the rounded corners, and skipMemoryCache(true). I'm inferring this, so I'll keep the same order and the same thumbSize radius. CenterCrop has to run before RoundedCornerTransform so the corners are rounded on the cropped square. A check should confirm folder covers still appear cropped and rounded, and reload after the list is rebound. Any other callers of the old loader package still need a look.